The audio player's setup code passes raw integers to the Android media APIs: 12 and 4 for channel masks, 3 and 2 for PCM encodings, 1 for usage, content type, transfer mode and track state, 2 for transient focus gain, 3 for the music stream, and -1, -2 and -3 for focus losses. Explanatory comments are the only thing tying each number to its meaning, and a wrong value would compile and fail silently at runtime. I want every such call site in the player to read in terms of the platform's named values, with playback and focus behaviour unchanged, so the code can be reviewed and kept up safely.

Right now the player picks its output format with bare numbers. When it builds the prepared audio, two or more channels map to 12 and anything else maps to 4. A depth of exactly 8 maps to 3 and every other depth maps to 2. The buffer alignment then checks those same literals to get the frame size: channelConfig == 12 gives two channels, and audioFormat == 3 gives one byte per sample. The AudioTrack builder uses setUsage(1), setContentType(1) and setTransferMode(1), and the state check compares getState() against 1. Comments next to each number say what it stands for. So the code is correct, but only as correct as those comments.

The reason for the change is that the numbers and their explanations can drift apart, and nothing in the compiler catches a typo such as 13 for 12. The SDK already defines these values as constants, so I am replacing each literal with its constant: AudioFormat.CHANNEL_OUT_STEREO/MONO, ENCODING_PCM_8BIT/16BIT, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, AudioTrack.MODE_STREAM and STATE_INITIALIZED. After that, the comments that only translated numbers are redundant, so I drop them. I keep the ones that state a policy: stereo for two or more channels, 16-bit for any depth other than 8, and the writer loop feeding the stream through write().

The focus code has the same problem. On releases older than O it calls requestAudioFocus(listener, 3, 2). On newer releases it builds AudioFocusRequest.Builder(2) with the same usage and content type 1s, and it treats result == 1 as granted. handleFocusChange pauses playback on -3, -2 or -1. These become STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED, and the three AUDIOFOCUS_LOSS variants. Because the comparison stays an equality check against the granted value, a delayed grant still counts as failure, and I keep the comment that says so.

I considered defining private constants in the class or a small wrapper enum. I rejected that because it adds a second name for something the platform already names, and that second definition could itself go wrong. Using the framework constants directly also lets lint check the int-def annotations on these APIs. The class already uses AudioFormat.Builder and AudioAttributes.Builder, so most of the imports are probably in place. AudioManager may need checking, although the method that fetches the manager probably imports it already. The recorder class gets the same treatment for its input channel mask, encoding and audio source, so the two stay consistent. The other places in the project that pass raw media ints still need a look.

Behaviour should not change at all, because every constant has exactly the value it replaces. The edge cases I care about are the derived checks. The frame-size expression must compare against the same constant that was stored in PreparedAudio; otherwise stereo or 8-bit audio would get the wrong alignment. The state check must still release the track and give up focus whenever the state is anything other than initialized.

A test should pin down the mapping itself. For each combination of mono/stereo and 8/16-bit, the prepared channel mask, encoding and computed frame size should come out as expected. One channel should give mono, and more than two channels should still give stereo. A depth such as 24 should fall back to 16-bit. For focus, handleFocusChange should pause on each of the three loss codes and do nothing on a gain. requestAudioFocus should return true only for a granted result, and false for a delayed or failed one.